The class that holds the per-level map state is called `MapManager2`. It sits in app.achievements beside the real `MapManager`, and the name says nothing about what it does. Readers keep confusing the two, and calls like `MapManager2.levelStats` or `MapManager2.getLastPlayedPoint()` read as if a second manager were involved. Rename the class to `MapLevels`, since it owns the level stats, the last-played point and level completion. Every caller across the project, including tests, must refer to the new name, and behaviour must not change.

Today `MapManager` reaches into `MapManager2` for several things. It updates the last played point with `setLastPointId` when a non-completed point below id 10000 is opened. It copies `levelStats` into `levelPoints` in `loadLevelPoints`. In the click handler it compares each child of the clicked point against `getLastPlayedPoint()` to decide between `startPath` and `setFlight`. The neighbouring class name makes this code hard to follow, which is the whole motivation. I'm renaming the class rather than merging it into `MapManager`, because the static state is referenced from many places. A merge would also mix map-point listening with level bookkeeping.

The rename is purely mechanical. In this file I change the qualifier at each call site. That includes the comment warning that every neighbour id must be present in `levelStats`, because a missing one gives null and a NullPointerException on `point.levelId`. I keep that warning and the loop unchanged, since fixing it is out of scope here.

Other files need the same treatment. GameScreen, GameProgress, SyncManager and CloudRestore need their imports and references updated, and ScreenTransform and GiftTest need their references updated. The class file itself is probably renamed alongside, and I still need to grep for any reflective or string references. There should be no new tests. The existing GiftTest, which walks `levelStats` for a gift point and calls `completeLevel`, should pass unchanged apart from the name, and that confirms behaviour is preserved.